The teenager-mode switch on the menu page does not bring up the password popup, because the screen asks the popup to show itself through a call the popup does not provide. Toggling the switch should open the right popup: set a password, enter it to turn the mode on, or enter it to turn it off.

When the switch changes, the handler reads "teenagePsd" from MMKV. Turning the mode on with a non-empty stored password builds a TeenagePsdPop in mode 1. Turning it on with a null or empty password uses mode 0. Turning it off uses mode 2. All three branches then call showPopup(), which is probably not a method on BasePopupWindow. The popup class itself is moving to the library's named calls: setContentView, findViewById, showPopupWindow and dismiss, instead of the unclear single-letter ones. Its set-password step already opens the follow-up MODE_OPEN popup with showPopupWindow().

So I'll switch the three calls to showPopupWindow() and leave the mode choice exactly as it is. I won't add a wrapper method to TeenagePsdPop, because that would only hide the library's real entry point. The popup stores the password under KEY_PASSWORD, and I still need to check that this is the same key as "teenagePsd". If it isn't, mode 1 would never be chosen. A test should toggle the switch on with no stored password and get the set-password popup, toggle it on with a stored password and get the open popup, and toggle it off and get the close popup.